Fragments and other screens that sit inside the match scoreboard need to drive it: jump to the scorecard tab, start live ball-by-ball updates, switch a finished match into result mode, hide the streaming view, pin the score, refresh after a rating change, open match insights, and move on to the next player stats card. The scoreboard screen offers no public way to do these things today, so those callers cannot build against it. The scoreboard needs that surface, plus shared live-match state (cached match data, scorer and commentary flags), with behaviour matching what the screen already does internally.

The activity already has the pieces internally: setCurrentTab, an isLive flag, a pager adapter whose fragment at position 1 is a SummaryFragment with a layStreaming view, showPinScoreDialog, refreshMatchInfo, and a showPlayerStatsDialog queue driven by mOutPlayerData, mNewBatsmanData and mNewBowlerData. What is missing is a public, named entry point for each action that its fragments expect, alongside the matching small additions in SummaryFragment, MediaFragment and TeamScoreCardFragment. So I add thin public methods that delegate to the existing internals instead of moving logic out of the activity, which keeps the change small and the behaviour identical.

For live updates, I fold result mode into one method that sets both isLive and a new isLiveMatch flag and calls invalidateOptionsMenu so the menu reflects the mode. startLiveUpdates leaves result mode, records a LiveMatchState whose topic is "match/" plus the match id, and either connects MQTT for a MATCH session or, if already connected, resubscribes the match topics, so a second call does not open a second connection. hideStreamingView checks that the adapter exists and that position 1 really is a SummaryFragment before touching it, and also guards a null layStreaming. Insights are opened by class name rather than by direct reference, which lets SummaryFragment drop three of its insights imports too, though it keeps LiveMatchInsightsActivityKt; the name has to match the real activity, which still needs a look.

The stats-card step clears whichever pending card comes first — out batter, then new batter, otherwise new bowler — and asks showPlayerStatsDialog for the next one. When nothing is pending it just clears the bowler again, so I should check that showPlayerStatsDialog copes with an empty queue. A test should pin that order across three successive calls, that result mode flips both flags, that the scorecard switch selects tab 2, and that the insights intent carries match_id and pro_from_tag.